After a successful login from the free port search screen, the app stores the user's password even when they turned off "save password". Also, when the server's login reply has no alert-reminder value, the user is left on the screen instead of moving on. The saved password should follow the user's choice, and a missing reminder should behave like "no reminder".

Right now, after the token is fetched, the login handler always calls sph.setPassword(password), whatever the preference says. The reminder handling is nested. It checks getIsAlertReminder() for null first, and only then compares it to "YES". So a null value skips both the dialog and the else branch that starts the next activity and calls finish(). The screen just stays put after the login broadcast. The password pattern is in the login and free account-setting activities, and the nested reminder check is in the login activity, and probably in the other files being touched, so I am changing them the same way.

For the password, I store sph.getSavePassword() ? password : null, so the stored value is cleared when saving is off. For the reminder, I merge the null check and the "YES" comparison into a single condition. Then a null value falls through to the else branch and the user continues. Tests should check three things: the stored password is null when the save preference is off and set when it is on; a null reminder leads to the next activity; and "YES" still shows ID_DIALOG_EXPIRED_REMINDER.